Property owners are registered with bare numeric access codes such as (short) 1 or (short) 0. A reader cannot tell what access level each property gets without looking up what the numbers mean. Registrations should state their access level by name so that intent is obvious and mistakes are harder to make.

In this file, TimeServiceImpl registers itself as owner of TimeServer.TS_PREFIX+"source.secured" with the literal (short) 1. The same pattern appears across the codebase. Listeners use 1 for port and proxyPort. NTPTime and AdapterManager use 0 for runtime-tunable properties. DSUser uses 2 for agent values it publishes. From how the codes line up, 0 is probably read-write, 1 probably read-only within a session, and 2 probably read-only everywhere. Nothing at the call site says so.

I'll use the named constants on PropertyManager instead. Here that means PropertyManager.READONLY_IN_SESSION, which requires importing com.mivotro.vbroker.properties.PropertyManager. The constants should equal the old literals so behaviour stays identical, and I should confirm that. Every registerOwner caller gets the same treatment, mapping each literal to its constant. A test could assert the numeric values of the constants and check that "source.secured" rejects changes after session start just as before.